The share screen calls its third-party libraries (the Fresco image pipeline, RecyclerView and its layout manager and drag helper, the chart legend, and SweetAlertDialog) through one-letter method names such as a, b, c, f, k and l. These are not the libraries' public method names, so the screen probably does not build against the libraries as they are published, and nobody can tell what a call does without digging. Every such call should use the libraries' real, documented method names, and the screen should behave exactly as it does now.

Right now the activity calls library objects through unclear single-letter methods. The Fresco configuration builder gets a(true) and b(). The layout managers get b(orientation), and the adapters get c(index). Pipeline eviction goes through Fresco.c() and then a, b and c on the result. The image request and controller builders end with l() and k(). The dialog is set up with a, b, c and d. ViewHolder positions come from f(). In the inner drag callback even the overrides are declared as a(), b(), a(holder, direction) and b(recyclerView, src, target). None of these match the public APIs of the libraries, so the file probably fails to compile against them. If it did compile, the overrides would not hook into the drag helper's real callbacks. The code is also unreadable.

The fix is to move each call to the real API name: setDownsampleEnabled and build on the pipeline config, setOrientation, notifyItemChanged, notifyItemMoved, getImagePipeline with evictFromMemoryCache, evictFromDiskCache and evictFromCache, newDraweeControllerBuilder, setImageRequest and setTapToRetryEnabled, setAutoRotateEnabled, the dialog's title, content, cancel and confirm setters, getAdapterPosition, and the find*VisibleItemPosition family. In the callback, getMovementFlags should return makeMovementFlags, and the overrides become isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped and onMove. I am not adding a wrapper layer or pinning a special library build that keeps the short names. That would keep the opacity and tie the project to something nobody can look up.

I can't do this as a text substitution, because the same letter means different things on different receivers and overloads. a(true) is setAutoRotateEnabled on an ImageRequestBuilder, setTapToRetryEnabled on the controller builder, showCancelButton on the dialog, and setDownsampleEnabled on the config builder. On the legend, c(true) is setEnabled while c(5.0f) is setYEntrySpace, and b(7.0f) is setXEntrySpace. On the dialog, a(listener) is the cancel listener and b(listener) is the confirm listener. Swapping those would make the delete prompt remove an item on "no". I resolve each call by its receiver type and argument types.

The layout manager calls need the most care. n, m and l map to findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The sticker logic picks between the first visible and the first completely visible position because of the header at position 0, so a mix-up would put stickers on the wrong card. picRecycler.a(view) becomes getChildViewHolder, listLayoutManager.c(index) becomes findViewByPosition, and picRecycler.b(size) becomes scrollToPosition. The three eviction calls stay in their current order. Fresco.d() in onDestroy becomes shutDown, still guarded by the destroyed flag and activeCount. Every comment and condition around these calls stays as it is.

Other screens have the same pattern and need the same treatment. The navigation view and road planning screens use the dialog builder chain and a progress view's a(). The main activity uses the drawer toggle's a(), the nav view's c(0), and the fab menu's b() and c(true). Those map to startAnimation, syncState, getHeaderView, isOpened and close. There are probably more files beyond these, and I still need to search for leftover short calls on library types across the project.

For verification, a build against the published libraries is the first check. After that, a UI test should confirm that the horizontal and vertical lists get the right orientation. It should confirm that long-press drag reorders the share list but never the header, and that swipe stays off. The delete dialog's cancel must only dismiss while its confirm removes the item from all three lists. A tapped expression sticker should land on the visible share item, and replacing a default picture should refresh its slot in the picture strip.